When MyReceiver's onReceive hits any exception, such as a null bundle from an intent with no extras, the exception is silently swallowed. Failures leave no trace, so broken broadcasts are invisible. The receiver must still never crash, but failures should be logged with the intent action.

Right now onReceive wraps its whole body in a try/catch on Exception, and the catch block is empty. The comment above the try says every exception is swallowed, including the null bundle case from intent.getExtras() when there are no extras. Keeping the receiver alive is the right intent, but with an empty handler nothing can be diagnosed. The class already logs through Logger, for example Logger.d for unhandled intents, so the catch should use Logger.e with the exception and the failing intent.getAction().

I'll keep the broad catch rather than narrowing it or adding null checks. The goal is still that one bad message never crashes the receiver. I'm only making failures visible. The comment needs to say "caught and logged" instead of "swallowed". A test should send an intent with no extras and check that onReceive returns normally and that an error entry naming the action is logged.